When the system recreates the calendar screen (for example after rotation), the calendar loses its state. The year, month and day pages come back without their data. The calendar also falls back to the default view instead of the one the user was looking at. After recreation the calendar should reopen in the same view, and every page should still show its year, month or day details.

Right now CalendarFragment holds mIsYearView only as a field, so a recreated fragment starts with the default value. The child pages the fragment manager restores, though, belong to whichever view was active. The page fragments are in the same position. Their getInstance factories pass the month or the months list to setCurrentMonth and put the CurrentDay and date string straight onto fields, and never into arguments, so a page recreated by the system has them null. I'll save mIsYearView in onSaveInstanceState and read it back in onCreate when a saved state exists. That is simpler than guessing the view from the restored children. In each page fragment I'll also put the data into the arguments bundle and restore it in onCreate.

There is an edge case in the loader's onPostExecute. It calls setFragments whenever the active mode has data. If the task finishes after the fragment has detached, rebuilding pages makes no sense, so I'll add a guard on mActivity being non-null, which the dismissal code already checks. The test should switch views, recreate the activity, and assert that the restored year pages still give names like " 2024". It should then do the same for a day page, checking that the workout name and the title both survive recreation.